In the nav drawer view model, site loading and site switching wrap their work in runCatching. Because of that, a cancelled coroutine is handled like an ordinary failure. A cancelled `loadSites` still posts an Error state, still tries the fallback load and still calls `onLoaded`. The drawer-loading and site-change paths likewise log and post errors on cancellation. Cancellation should instead propagate cleanly. It should post no error state, trigger no fallback or callback, and produce no spurious error log, so the UI stops showing failures for work that was simply abandoned.

Right now `loadSites` runs its fetch inside runCatching. It reads local site info when `refreshData` is false. On failure it posts `ViewState.Error` with the throwable's message or "Unknown error", attempts a fallback load that posts Success, and logs if the fallback also fails. The existing comment even says a cancelled load still posts Error and still calls `onLoaded`. The same runCatching/onFailure shape is used where sites are loaded for the drawer, which logs "Failed to load sites for drawer" and posts Error, and in the site-change path, which logs "Error changing site". runCatching catches every Throwable, including CancellationException. So when the viewModelScope or a caller's job is cancelled, the coroutine swallows the cancellation, keeps running side effects, and breaks structured concurrency.

The smallest fix that keeps the existing style is to check the throwable at the top of each onFailure and rethrow it if it is a CancellationException. Any handler that does further work first needs the check. That means the outer failure in `loadSites`, the nested fallback failure, the drawer load, and the site change. Rethrowing from inside onFailure propagates out of the function. Anything after the failure handling, including the `onLoaded` call and the fallback, is then skipped for cancellation. I could replace runCatching with try/catch blocks that catch CancellationException separately. That would touch more code for the same behaviour. I also need to update the comment in `loadSites` so it describes the new contract. The kotlinx.coroutines CancellationException import is needed, since that is the type coroutines throw.

Edge cases: a cancellation that happens during the fallback must also propagate and not just be logged. Real errors must still post Error and run the fallback exactly as before. Tests should cancel the job during the fetch. They should then assert that no Error is posted, `onLoaded` is not invoked, no fallback runs, and the coroutine ends cancelled. A normal exception should still yield Error followed by the fallback result.